The back-gesture handler does not fit the callback and dispatcher code around it. It reads the gesture as its own event type rather than androidx's BackEventCompat. It treats the dispatcher's callback list as a different deque type. It calls start and progress methods that BackCallback does not declare. As a result, registered back callbacks never get the gesture's start or progress events through their handleOnBackStarted and handleOnBackProgressed overrides. Predictive back animations depend on those events. Which callback is chosen and how events are routed should stay as they are.

Today the handler has two kinds. Kind 0 handles the gesture start. It walks the dispatcher's callbacks from newest to oldest, using listIterator(callbacks.size()) and hasPrevious, to find the most recently added enabled callback. It stores that callback as inProgressCallback, which may be null, and forwards the event to it. Every other kind handles progress. It sends the event to inProgressCallback and searches the same way only when that field is null. The trouble is the types. The handler casts the event to BackEventData, types the list as ListDeque, and calls handleBackStarted and handleBackProgressed. BackCallback now takes BackEventCompat in handleOnBackStarted and handleOnBackProgressed. The dispatcher's callbacks field is a kotlin.collections.ArrayDeque. The handler therefore does not line up with either one.

The fix is to match the handler to those declarations rather than keep parallel local types. I will cast to BackEventCompat, type the deque as kotlin.collections.ArrayDeque, call the handleOn… methods, and import kotlin.Unit for the Unit.INSTANCE returns. The Kotlin ArrayDeque implements List, so listIterator(size) and the reverse walk keep working. The selection logic, the null check on the chosen callback, and the fallback on progress all stay the same.

Edge cases stay as they are. With no enabled callback, inProgressCallback is set to null on start and nothing is invoked. If progress arrives with no start, or after the dispatcher's cancelInProgress, it probably goes to the newest enabled callback. Other callers of the old event type and method names still need a look. A test should pin down three things. Start reaches the newest enabled callback through handleOnBackStarted with the same BackEventCompat instance. Progress reaches the callback recorded at start even when a newer one is enabled later. Progress falls back to the newest enabled callback when none is in progress.